The profile list colours its button text with raw numbers: -1 for white and 0xff00ffff for cyan. Readers have to decode these to know what the colours are. The code should name the colours so the intent is clear. What appears on screen must not change.

In FragmentMenu3's list adapter, each profile button gets its colour from a ternary. When position > 0 it uses -1, and for the first entry it uses 0xff00ffff. -1 is the signed form of opaque white and the other value is opaque cyan, but nothing in the code says so. The first entry is also wired to onEdit while the others use onSent, so the colour marks that role. A reader can't see this from a bare -1. The sibling fragments use the same kind of literals, such as 0xFFFFFFFF and 0xFF0000FF, and get the same cleanup.

I'll use android.graphics.Color.WHITE and Color.CYAN, which means adding the Color import here. I prefer these over declaring my own constants or colour resources. They are standard, and their int values are the same ARGB values as the current literals, so nothing drawn should change. A quick check should confirm that the first button is still cyan and the rest are white.